The job that assigns customers to jobs with no aa_id leaves many jobs untouched once there are more than about a thousand. Updated jobs drop out of the result set, so later pages skip rows, and the MySQL page size is wrong. Every eligible job should be processed exactly once, on both Oracle and MySQL, and the job should end cleanly.

Right now the loop steps an offset i by 1000 from 0 to count and calls updateCustomer with it. Then, when count exceeds 1000, it runs one more pass at count - 1000, which looks like a patch over missed rows. The query filters on "aa_id is null", but each successful update sets aa_id, so those rows leave the set. A fixed offset then jumps past rows that have moved forward. There is no ORDER BY, so page contents are not stable either. On Oracle the first page, rownum_ >= 0 and < 1000, holds only 999 rows. On MySQL, LIMIT limit, (limit+1000) treats the second argument as an end point when it is a row count, so pages grow and overlap.

I'll order by job_id and base the offset on failures only. Jobs that succeed leave the set. Jobs that fail stay, and since processing follows job_id order they sit before the unprocessed rows, so skipping _failureCount rows lands on fresh work. The bounds become rownum_ > limit and <= limit + 1000 on Oracle and LIMIT limit, 1000 on MySQL. I measure each batch from the change in _successCount + _failureCount, which updateCustomer probably increments; I should confirm that it counts every row it reads. The loop stops when a batch handles nothing, which guards against rows changing underneath it, and also once processed reaches count. Tests should cover more than 1000 jobs on each dialect, with some failures mixed in, and check that every row is handled once.